The static list on GameCanvas that holds the party members is named `itemList`. Its name suggests inventory, yet it holds the Character objects travelling with the player. It sits right next to `itemCounts`, which really is inventory. This invites mistakes in battle setup, scripts and tests. Rename it to `party`, which tests and game code then use, with behaviour unchanged.

Today `GameCanvas.itemList` stores Characters. Index 0 is the player, and later entries are followers. BattleScene builds one player Unit per entry, and ScriptRunner adds an actor to it when `actor.inParty` is set. Code that reads it casts entries to Character, and it sizes battle result lines with `count()`. Nothing in it relates to items, and `itemCounts` next to it is the actual inventory. The name alone misleads. BattleScene also reuses the vague `GameCanvas.x` and `GameCanvas.y` arrays to stash party positions, so I rename those to `partyX` and `partyY` while I'm there.

This is a pure rename. I'll update every reference: BattleScene, ScriptRunner's facing, level-up, heal and reposition loops, and probably other files too. The tests StartTest, MapTest and BattleRulesTest must switch as well, or they won't compile. Their existing assertions should stay the same. That means a party count of 2 at start, 3 after the recruit, and the follower read from index 1. That shows behaviour didn't drift.